Recategorising an ongoing work lets the user save choices that were never made. If a top-level spinner stays on its placeholder, a null is saved, and a stored NULL breaks the work's detail screen. The sub-category and sub-MGNREGA lists record their "select" placeholder text as if it were a real choice. Picking "other works" as the MGNREGA type leaves the sub list showing whatever the previous type loaded. Recategorising should refuse incomplete choices with a message, the way the first categorisation does, and "other works" should offer None.

Right now the mark-as button's click handler runs Pre_insert_category straight away. It saves whatever str_category, str_subcategory, str_mgnrega, str_submgnrega and str_special hold when the button is clicked. A top-level spinner never moved off its placeholder leaves its field null. That null goes into the database and breaks the work's detail screen. The sub spinners are worse in a quieter way. Their onItemSelected listeners copy getSelectedItem().toString() at every position, including 0. So str_subcategory and str_submgnrega can hold the R.string.select text, and nothing marks it as "no choice".

The MGNREGA switch maps positions 1 to 4 to public_work, individual_work_assets, common_for_SHGS and rural_infra. Anything else falls to a default branch that only prints a message. So choosing position 5, other works, leaves sub_mgnrega_sp with the adapter and listener of the previous type, and str_submgnrega keeps its old value. The user can save a sub-type that belongs to another work type. If no type was picked before, nothing is chosen at all.

I want recategorising to behave like the first categorisation. First, every sub listener treats position 0 as null: str_subcategory or str_submgnrega becomes null unless position is not 0. A freshly loaded list starts at the placeholder, so switching category or type also clears the stale sub value. Second, the click handler checks all five fields. If any is null, it shows an AlertDialog with R.string.message as title, R.string.select_category as message and an OK button, and returns without starting the task. Third, the default branch loads the community list into sub_mgnrega_sp, with the same position-0-is-null listener. This gives other works a None choice, as the community category does, rather than leaving nothing valid to pick and so blocking the save forever.

I considered turning the default values into a hard-coded "None" string. Guarding at click time is simpler, and it matches the refusal already used on first categorisation. Filtering only at click time, by comparing against the select string, would keep the placeholder-equals-text confusion and depends on locale. Mapping position to null at selection time avoids both. The default branch is also reached for position 0 of the type spinner. Giving it the community list there is harmless, because str_mgnrega itself should then be unset and the guard still refuses. I should confirm how the mgnrega listener sets str_mgnrega at position 0, since its assignment sits just above the switch. This activity needs the android.app.AlertDialog import.

I should also remember that two sub-category listeners exist, one per category branch, and all four MGNREGA sub listeners need the same treatment. Missing one would leave a path that still saves the placeholder.

The test should drive Recategorise_page on an ongoing work. It chooses category 1 and MGNREGA type 5, picks the sub-MGNREGA entry at position 1, and leaves the sub-category at its placeholder. Clicking the button must raise a new dialog whose message equals select_category, and no activity may start. After choosing a real sub-category, saving should reach After_markit_as_ongoing_pro. The same check can be shared with the first-categorisation test so both screens are held to one rule.